The Baidu converter is almost a line-for-line copy of the general API converter. It reads the body, parses JSON, maps parse failures to SerializableCastException, handles Void, and serializes request bodies the same way. The only difference is which fields mark an error reply: "status"/"message" instead of "code"/"msg". Bundle both into one place so fixes to body handling reach both converters, with no change in behaviour.

Today ApiConverter.fromBody reads the text, parses it with JsonParser, and, when the element is an object, checks inline for a numeric non-zero "code". If it finds one, it throws a ConversionException that wraps an ApiIssueException built from the object, the code and "msg" ("" when "msg" is absent or null). BaiduConverter repeats all of this and differs only in the check: it looks at "status"/"message" and builds a BaiduIssueException with an empty first argument. I want the check to become an overridable step: a protected checkReply(JsonObject) that fromBody calls for JSON objects. Two static helpers, errorCode and text, hold the number test and the null-safe string read so both converters can share them. BaiduConverter then extends ApiConverter, calls super(gson), and overrides only checkReply. Its own fromBody and toBody go away.

Behaviour has to stay exactly the same. errorCode returns 0 for a missing key, a non-primitive value or a non-number, and 0 means "no error", just as the old condition treated those cases. The number is still read with getAsInt. Tests should cover, for both converters: a non-zero code or status producing the right issue exception and message, a missing or null message giving "", a string-valued code being ignored, a zero code parsing normally, and Void returning null.